The choice-dialog listener carries a boolean named `secondMode` that says whether a pick applies to a parameter slot or to the aperture. The name tells a reader nothing, so the branches that pick a lens variable or refocus the aperture edit are hard to follow. The flag should read by what it means, with behaviour left exactly as it is, so the dialog code becomes easier to maintain.

Today `ParamChoiceDialogListener` stores a final boolean `secondMode` from its constructor. The Javadoc already says it selects "param/aperture (false/true)". `onClick` branches on it twice. When it is false, it looks up the chosen symbol with `LensDiagram.findLensVarBySymbol` and applies the slot type change, and at the end it calls `ActMain.requestParamFocus`. When it is true, it takes the aperture path and ends with `ActMain.focusApertureEdit`. So true means aperture, and I rename the field, the constructor parameter and the Javadoc tag to `aperture`. The negated checks then read as "not aperture", which matches what the branches do.

This is the same clean-up I am making elsewhere, with `dragSubIndex` becoming `confirmedChoiceIndex` and the image-height buttons being renamed in `ActMain`. I rename rather than swap in an enum because there are only two cases and the boolean polarity already matches the doc. That keeps the constructor signature unchanged for callers, since only the parameter name changes. Call sites still pass true or false positionally, so nothing else needs editing. Behaviour does not change, so no new test is needed. A check that choosing a parameter still focuses the slot and choosing the aperture still focuses the aperture edit would confirm the polarity was kept.